TextAnchorTypeEx and the other slide enum classes extend com.aspose.slides.chars.console.EnumBase, an odd base for public enum types. They should extend the shared com.aspose.ms.System.Enum base and register through it, so that every enum uses one common lookup path.

Today TextAnchorTypeEx extends EnumBase from com.aspose.slides.chars.console. Its static initializer resolves enumClass and the Byte value class, then calls EnumBase.register with a TextAnchorTypeExEnum. The anchor codes run from -1 to 4, and Byte.class is passed as the value type. Sibling classes such as TextCapTypeEx, LineStyleEx, PlaceholderType, LoadFormat and SchemeColorEnum follow the same pattern, so I move the whole group to com.aspose.ms.System.Enum together. A partial move would leave enums registered in two different places.

The edit is small. I swap the import, the superclass and the register call. I don't add a new abstraction, because the existing register-with-converter pattern already fits the new base. Argument order stays per class: some pass value then enum, others pass enum then value. I probably need to confirm that Enum.register accepts Byte-backed types. A test should check that lookups of TextAnchorTypeEx names and values, including -1, still resolve after class load.